When the ad downloader fetches an ad's image, it never closes the network stream, so every download leaks a connection. If the server returns data that is not an image, the ad is still stored with no picture. Ads should only be stored together with a real image.

Right now `DownloadService` passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds the stream or closes it, so every ad leaks an open connection. `decodeStream` also returns null instead of throwing when the bytes are not an image. That null goes into the `AdItem` constructor, and the ad is stored without a picture. I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not. I'll also check the result for null and throw an `IOException` carrying the URL.

Throwing an `IOException` seems better than quietly skipping the ad. `openStream` already throws that type, so the surrounding code probably handles it, though I still need to confirm what that handler does with the rest of the ad list. `DownloadService2` and `DownloadService3` have the same decode line, so they get the same fix. A test should feed in a non-image response and check that no ad is stored, and also check that the stream gets closed.